The reminder screen already inflates a view binding but still finds its date picker, time picker and bottom caption by raw resource ids. The old names (the caption is called "reminder_time", next to "reminder_time_picker") are confusing. I want the screen to use the binding with clearer view names, and the caption tap must still switch between the pickers.

Right now `ReminderActivity` inflates `ReminderLayoutBinding` and calls `setContentView` with its root. It then ignores the binding and calls `findViewById` with `R.id.reminder_date`, `R.id.reminder_time_picker` and `R.id.reminder_time`. The `onClick` branch that toggles the pickers also matches on `R.id.reminder_time`. That id names a text view, not a time, and it sits right beside `reminder_time_picker`, which is easy to misread. The layout's ids are being renamed to date picker, time picker and bottom caption. Every one of those raw lookups would stop compiling, so I am moving them all onto the binding together.

I assign `mDatePicker`, `mTimePicker` and `mBottomText` straight from the binding fields. In `onClick` I compare against `mBinding.bottomCaption.id`, not a new `R.id` constant, so the click branch and the assignment name the view the same way. The one remaining lookup is for the framework's non-public "time_header" inside the time picker. It has to stay a by-name lookup, so I leave it alone. I should still search the project for any other use of the old ids. A test should check that tapping the caption hides the visible picker, shows the other one, and still shows the hidden picker's value.